The profile screen's version label always reads "8.16". It is a hardcoded literal that stays the same whatever build is installed. Users and support staff need the screen to show the real version of the running app, so that bug reports and help requests refer to the correct build.

Right now ProfileFragment sets versionView's text to the literal "8.16" in the same block that tints the neutral device label. That string does not follow the build, so after any version bump the screen shows a stale number. ApiService has the same literal as the source of its major API version, taken from the text before the first dot. I want both to read BuildConfig.VERSION_NAME, which the build generates from the app's declared version, so there is one source of truth instead of copies that drift apart.

In this fragment that means importing com.melvobex.BuildConfig and assigning VERSION_NAME directly. One edge case matters for ApiService: if the version name ever lacks a numeric leading part, toInt() fails there. The profile label has no such risk, because it only displays the string. A test should check that the label equals BuildConfig.VERSION_NAME.